The weather cells strip controller no longer compiles against the current shared libraries. Several things it depends on have been renamed or moved: the background task type, the "current" flag on time moments, the debug switches for strict failure and verbose logging, the icon resource lookup in the widget utilities, and the rounding helper. The controller should build again against these libraries and keep its behaviour unchanged. That means the same cell count and padding, the same choice of the current moment, the same debug handling, and the same icon substitution.

The controller keeps a load task that it cancels after removing listeners. It finds the current moment by walking the moments and stopping at the first one flagged as current. It builds cells and stops early when a cell can't be made, unless strict debugging is on. It dumps cells when verbose logging is on. It counts cells by dividing the content width by the padded cell width. All of this goes through names the libraries no longer offer: Task, TimeMoment.isCurrent, Debug2.strict, Debug2.verbose, WidgetUtils.getIconResourceBase, and an unclear kotlin.y.a.a helper used for rounding. Other parts of the codebase are moving to the same new names, such as Debug2.isDebug, so this is a matching update and not a redesign.

I am only changing references. The controller moves to Task2, isNow, Debug2.throwOnError, Debug2.isVerbose and WidgetUtils.getIconResource. For rounding it uses kotlin.math.MathKt.roundToInt instead of the unclear helper. I read the old call as rounding to nearest because of how it is used. The comment in the padding calculation (1000 over a 120 step giving 8 slots) fits round-to-nearest as well as truncation, so it proves nothing. I should confirm the old semantics before trusting that the counts stay the same. I could wrap these in local adapters instead, but the other files switch straight to the new names, so a shim would only add indirection.

The conditions keep their shape. The early return still fires when throwOnError is false, and the dump still runs when isVerbose is true. I still need to check that throwOnError and isVerbose mean the same as the old flags and are not inverted. Likewise, isNow must mean "this moment is the present one". roundToInt throws on NaN, so a zero cell width together with zero content width could become an exception. Whether the old helper did the same needs a look. The padding path also divides by the expected count, which deserves a check for zero width.

Tests should pin down a few things. The cell count for a known content width and cell size should not change. The moment flagged as now should be the one selected. The early return without throwOnError, and the behaviour when it is set, should both hold. The color large icon 15 should still map to its non-color counterpart.